The screen-state logic uses bare numbers everywhere: 4 for the main menu/splash screen, 8 for the settings menu, and 10 for the delay-setting screen. These appear in Start's launch and back-key handling, in Group's draw and touch switches, and in StartTest's assertions. Nobody can tell what a number means without tracing the code, and a typo or a changed value would quietly break navigation. I want each screen referred to by a readable name in the app and in its tests. Behaviour should stay exactly the same.

Right now Start.onCreate sets M.GameScreen to 4. onKeyDown handles the back key by going from 10 to 8, then from 8 to 4, and calling finish() from any other screen. Group.draw and Group.TouchEvent switch on the same literals. A tap at (0, -0.2) on screen 8 moves to 10, and one of the buttons on screen 4 moves to 8. StartTest checks 4, 8 and 10 directly. The values all agree today, but they are magic numbers copied across several files, so the meaning of each screen lives only in the reader's head.

I'm giving M named constants: GameSplash for 4, GameMenu for 8 and GameSetting for 10. I'll use them in every place instead of the literals. Group switches on M.GameScreen, so the constants have to be compile-time constants, meaning static final ints, or the case labels won't compile. An enum would be cleaner, but GameScreen is a plain int read and written everywhere, and turning it into an enum would be a much bigger change. Keeping the ints also preserves the values exactly. I'll fix the "Dilay" comment to "Delay" while I'm in there. Any other code that compares or assigns GameScreen still needs a look so that no stray literal is left behind.

The tests should use the same names. Launch should land on GameSplash. The menu tap should reach GameMenu, and the further tap should reach GameSetting. Back should step from GameSetting to GameMenu to GameSplash and only then finish the activity. That keeps the navigation chain tied down by name rather than by number.